The drive-tracks DI module still points at the old sign-out interface and the old library-storage repository. Those have moved to a sign-out contract and to the downloads storage package. The module needs to bind and import the current types so it compiles and wires correctly with the rest of the app.

Right now the module imports SignOutFeature from app.files.empty and DropBoxLibraryRepository from app.library.storage. It binds SignOutFeature with a factory keyed by TrackSource. That factory builds a SignOutViewModel from the tagged AuthSession and the "io" instance. Other code is moving to the new names. The old-tracks feature now imports TrackSource and DownloadState from app.downloads.storage under aliases, so the old app.library.storage symbols are going away. SignOutViewModel is probably now typed against SignOutContract.

I'll switch the binding to SignOutContract and leave the factory body and its tag resolution as they are. For the repository, I'll import app.downloads.storage.TrackSource aliased as DropBoxLibraryRepository. That keeps the file's existing references unchanged, which matches how the old-tracks feature handled it. A full rename is the other option, but it would touch every use. One thing to check is that the TrackSource used as the factory argument type still resolves to the intended type and doesn't collide with the new downloads TrackSource under its alias. Callers that resolve SignOutFeature from Kodein also need a look, because they must now ask for SignOutContract. A test should resolve SignOutContract with a source tag and get a SignOutViewModel.